Building the XML node for a house's area data fails when the building area or saleable area is missing, or when a value carries more than two decimal places. The export should still produce the node, writing missing areas as 0.00 and rounding the others to two decimals.

Right now the node appends buildingArea.setScale(2) and saleableArea.setScale(2) directly. A null area throws a NullPointerException. A value with more than two decimal places makes the one-argument setScale throw an ArithmeticException, because it refuses to round. Either way the whole XML generation aborts. In the same method sellUnit is already guarded, falling back to zero and dividing with ROUND_HALF_UP, so null and high precision are clearly expected inputs.

I'll write "0.00" in place of a null area and call setScale(2, ROUND_HALF_UP) otherwise. That keeps the output format consistent with the other fields. I'm leaving buildingUnit and sellUnit as they are, though their one-argument setScale calls probably deserve a look too. A test should check three cases for both attributes: null gives "0.00", 12.345 gives 12.35, and 10 gives 10.00.